The splash screen code calls its reactive, logging and ad libraries through names that are unclear and do not match those libraries' public API, such as `rx.e_2`, `d.a.a_2` and `com.facebook.ads.j`. It is very hard to read, and it probably won't build against the published libraries. I want the splash screen to use the real public names for its once-per-second countdown, the short exit-reset delay, its debug logging and its native ad type checks. Behaviour must not change: the same tick timing, threading, lifecycle binding and ad rendering per ad kind. This matters so the screen can be maintained and compiled normally.

Today the splash screen does three main things through unclear identifiers. In setup it logs the ad loading timeout and total display time. It then starts a stream from `e_2.a(1, TimeUnit.SECONDS)`, runs it through `.a(bindToLifecycle())` and `.a(rx.a.b.a_2.a())`, and ends in `.a(TimerTickAction.create(this), TimerErrorAction.create(this))`. On the back-press path, a first press arms `exitPending`. A chain built from `e_2.b(300, TimeUnit.MILLISECONDS)` then goes through `.b(Schedulers.io())` and ends with `ExitResetAction`. Separately, `showNativeAd` branches on `instanceof` checks against `com.facebook.ads.j`, `formats.d_2` and `formats.c_2`.

The problem is that none of these names reads as the libraries' documented API. So I have to recover the intended call for each one from its arguments and how it is used. The receiver `e_2` is the `Observable` class. A one-second source whose value `aLong` drives a skip countdown, compared against `adLoadingTimeout - 1`, has to be `Observable.interval`. The 300 ms source only fires once to disarm the exit, so it is `Observable.timer`. Passing a lifecycle transformer means `compose`. A scheduler passed to `.a` is `observeOn` and one passed to `.b` is `subscribeOn`. The terminal two-action call is `subscribe`. `rx.a.b.a_2.a()` supplies the main thread scheduler, so it is `AndroidSchedulers.mainThread()`. `d.a.a_2.a` with printf-style format strings is `Timber.d`. For the ad types, the render call each branch uses settles it: `renderFacebookAd` takes a Facebook `NativeAd`, `renderGoogleContentAd` takes `NativeContentAd`, and `renderGoogleInstallAd` takes `NativeAppInstallAd`.

I considered keeping the unclear names and adding local wrappers or aliases. That would only hide the mismatch and would still not compile against the public artifacts. Writing the real API names directly is simpler, and it matches how the sibling classes read once they get the same treatment. I keep operator order exactly as it is, including `compose` before `subscribeOn` and `observeOn` in the exit chain. That way threading and unsubscription on lifecycle end stay as they are today.

Some edge cases need care. With ads disabled, `adLoadingTimeout` is set to 1. The tick handler must then still see the first interval value, 0, and end the splash on that tick unless an ad is cached. `interval` starting at 0 preserves that. The `%d` format in the timeout log receives ints, and the tick log uses `%s` for the Long, so Timber formatting behaves as before. The `instanceof` order must stay Facebook, then content ad, then app install ad, so an object still takes the same branch.

The same renaming has to happen consistently wherever these identifiers appear. `SplashAdManager` has its refresh subject and merge/filter/throttle chain. `ScreenLockActivity` has its click and ad-timer subjects. `GenresPresenter` has its load chain and `subscriptions.unsubscribe()`. Other files likely need it too. I still need to check that the `adManager` render method signatures declare these same public ad types. Otherwise the casts in `showNativeAd` won't line up.

A test should pin down the following. The countdown emits once per second starting at 0 and is delivered on the main thread. The splash ends after the first tick when ads are disabled and nothing is cached. A single back press arms `exitPending` and it is reset about 300 ms later. `showNativeAd` routes each of the three ad object kinds to its matching render method and layout, respecting the `splash_green_cta` flag.